In AuthTokenManager, the token and error dispatch paths each carry their own identical copy of the stale-request check. Each copy marks the request completed, drops it if a newer one exists, and snapshots the listeners. Having two copies invites them to drift apart. I want this logic in one place, with behaviour exactly as it is now.

Today dispatchAuthToken and dispatchAuthError both lock on the AuthTokenManager instance. Inside the lock they raise completedRequestId to the larger of its current value and requestId. They return early if completedRequestId is still below latestRequestId. Otherwise they copy listeners into an ArrayList, and then notify each listener outside the lock. The only difference between the two is which callback they invoke. I'll move the locked part into one private helper. It returns the listener snapshot, or null when the request is stale. Each dispatcher then iterates over that result with an elvis return. A lambda taking the callback would also work, but returning a nullable list keeps both call sites plain and avoids allocating a lambda.

The helper must keep several things intact. It has to lock the same monitor, which is this inside the class. The completedRequestId update must still happen before the staleness comparison, even for stale requests. The copy must still be taken inside the lock. Callbacks must stay outside it so that a listener which re-enters the manager cannot deadlock. A test should check three things: a stale token or error reaches no listener, the latest one reaches all of them, and a later-finishing older request never moves completedRequestId backwards.